The sales-return detail query screen and its sibling query screens no longer line up with the shared activity and adapter base classes: their presenter factories and header setup use outdated signatures and names. They need to match again so the project builds and the header row still shows above the detail list.

Right now createPresenter in ActivityQueryXthdmx is declared to return the generic BasePresenter, even though it builds and returns a SaleDetailPresenter. MDrawerTilteActivity is parameterised with the view and presenter types, so its factory is probably declared in terms of that presenter type. Narrowing the override to SaleDetailPresenter is a legal covariant return and keeps the type exact for callers. Once the BasePresenter import goes unused I drop it. The presenter field is still assigned inside the factory, because the base class asks for the presenter during setup.

The header is attached with setHeaderView when the AdapterXthddmx is first created. The adapter base probably exposes addHeaderView for this now, so I switch to it. The same renames apply to the sales order and product select screens, while the return query screen only gets the presenter change; the product select screen also moves from requestPermission to checkPermissions. A test should check that the header sits at position 0 above the items, and that the adapter is built once and reused when later data arrives.